The message DAO's queries target a `gateway_messages` table with snake_case columns (`created_at`, `read_at`, `message_id`). The stored `ACEConnectMessage` entity has no such table or columns, so listing, marking read and finding the newest message don't work against the real schema. Make the DAO match the entity, and have inserts report their row ids.

The DAO still refers to `gateway_messages`, `created_at`, `read_at` and `message_id`. The model is now a Room `@Entity` keyed by `@PrimaryKey uid`, with a `readAt` property, in a database at schema version 3. The generated implementation already expects the `aceConnectMessage` table. Every query therefore needs the entity's table and field names. `getAll` should order by `uid` descending, because there is no `created_at` column. `setReadAt` should match on `uid`.

For `latestMessage` I only need the newest id, not the whole row. I'll use `MAX(uid)` returned as `LiveData<String?>`. It is null while the table is empty, and the doc comment should say so.

`insert` becomes vararg and returns `List<Long>`, which matches the generated code's array parameter and its `Callable<List<Long>>`. `REPLACE` still overwrites a whole row with the same key, including an earlier `readAt`.

Tests should check that:
- `getAll` orders by `uid` descending.
- `latestMessage` is null when the table is empty and gives the max `uid` otherwise.
- Inserting an existing `uid` clears `readAt`.
- `setReadAt` on an unknown id changes nothing.
- `insert` returns one row id per message.